When a user deletes the selected group card from the account screen, the delete path still runs through the presenter's old repository, logger, scheduler and loading-state members. The presenter now works through a booking interactor and its own numbered callbacks. Deleting should cancel the booking and then reload the booking groups. Success should publish the removal and show the refreshed groups, and a failure should dismiss the dialog with the delete error. With no card selected, nothing should happen, as today.

Today the callback ignores both of its arguments and reads presenter.selectedGroupCard, doing nothing when it is null. Otherwise it calls repository.deleteGroupCard with the card's request, code and name. It marks the card as deleting on subscribe, calls onGroupCardDeleteFinished in doFinally, then reloads presenter.groupCards() through Single.fromCallable and pushes them into updateGroupCards. It also tracks loading state and ends in onGroupCardsLoaded or onGroupCardsError. All of those hooks belong to the presenter shape being replaced. The presenter probably no longer offers them in this form, since neighbouring screens are moving to an interactor and crashlyticsHandler too.

I will keep the null guard and the chain's structure, but build it on bookingInteractor. It cancels the booking using resolveBookingReference(groupCard) and the card's packageType, passing false as the third argument. That flag's meaning is unclear and needs checking against the interactor. Then andThen fetches getBookingGroups. I won't write inline lambdas. I route each step through the presenter's numbered callback object. Id 3 runs on completion to publish the removal, id 0 maps the groups, id 4 handles success and id 5 handles failure. That matches how other screens now dispatch to their view models. The callback class has the same simple name as this one, so I import it under an alias. The subscription is registered with addDisposableUnchecked, so the presenter still owns its disposal.

There is no longer a doFinally or trackSingleState here. I still need to check that the loading indicator and the "deleting" state are cleared through callbacks 3, 4 or 5 on every path. A test should pin down the following. A null selection does nothing. The cancel gets the resolved reference and the package type. Id 3 fires before the reload. The reload is skipped when the cancel fails, so the error reaches id 5. Reloaded groups arrive at id 4.